The map activities name local variables in misleading ways. In TrafficMapActivity, a local Handler carries the member-style "m" prefix, and the latitude value is called "lan". DealerMapActivity has a similar problem. Readers mistake these locals for fields or misread the coordinate, so the names should say what they hold, with no change in behaviour.

In init(), TrafficMapActivity builds a local Handler named mHandler, and it posts a delayed Runnable. The Runnable reads the current city, turns its latitude and longitude into microdegrees, and centres mMapView on a GeoPoint. It then sets the title. The "m" prefix makes a plain local look like a field, since mCity, mApp and mMapView really are fields. The latitude local is called "lan", which looks like a typo or a language code. I rename them to handler and lat and change every use of each, so the only ones to touch are the postDelayed call and the GeoPoint constructor.

DealerMapActivity has the same habit with mLatitude and mLongitude. There I use latitudeE6 and longitudeE6, which also say the values are in microdegrees. The other map activities probably deserve a look too. This is a pure rename, with no logic change and nothing new to test beyond checking that it still compiles.